On the signed-in home screen, the photo page's loading spinner stays visible after the photo lanes have loaded and their photos are on screen. It should disappear once the page's content has loaded, as it already does on list pages. The signed-in launch test should check this. It should also tolerate the home screen settling before the first media sync has delivered the photos.

MultiLanePhotoFragment creates its mConverterAdapter, prepares it and calls loadData(). Nothing in that path tells the page that loading is over. A list page's adapter ends the loading in onDataLoaded. This fragment has no such hook, so LoadingProgressManager.FLAG_LOADING_CONTENT is probably never cleared and contents_loading stays up. I'll register a SimpleContentAdapterListener on the converter adapter right after initContext, before prepareContentAdapter and loadData, so the first load can't be missed. Its onDataLoaded will call hideLoading(FLAG_LOADING_CONTENT). This matches how list pages behave and doesn't need a new path. I still need to check that a repeated onDataLoaded, and hideLoading on an already-hidden spinner, are both harmless.

In SignedInLaunchTest, the home screen can settle before the app's first media sync, which waits 10 s from its start. So checking the photos once is racy. I'll look up the page container once. I'll compare the shown colours with Host.PHOTO_COLOURS and, while they differ, call host.run(1), collect again, and retry up to 30 times. Then I'll assert the set matches. After that, the test should assert that contents_loading is View.GONE, which pins down the spinner fix. The later dashboard checks reuse the same page view.